The AccountsPlayWinFragment still calls library code through short, meaningless names: back handling goes through `onBackPressedDispatcher.a` with a callback of type `i0_2`, the close path calls `M()` on the fragment manager, and the date picker is assembled by writing single-letter fields on `a4.b_2` and `com.google.android.material.datepicker.a_2`. Nobody can tell what that code does without looking up each name, and it breaks whenever those names shift. The fragment should use the public AndroidX and Material date picker APIs by their real names, and its behaviour should stay exactly the same.

Right now the fragment registers a back handler with `onBackPressedDispatcher.a(viewLifecycleOwner, object : i0_2(true) { ... })`. That handler calls `openMainActivity()`. The close path calls `getSupportFragmentManager()?.M()` after `fetchResult2()`. The picker takes today from `v_2.m()`. It builds a builder with `a4.b_2.e()` and then assigns fields `i`, `f`, `j`, and `h`. Calendar constraints come from `a_2()`, with `b` set and then `a()` called. The dialog itself comes from `builder.d()`, and a listener is attached with `picker.g { ... }`. Comparing with the sibling fragments helps. In HistoryFragment the same block maps `i` to the title, `f` to the theme, `j` to the selection, `h` to the constraints, and `b` to the end bound. So I can map each call one to one.

The fix swaps every one of these for its public counterpart. `onBackPressedDispatcher.addCallback` takes an `OnBackPressedCallback(true)`. The close path uses `popBackStack()`. Today's value comes from `MaterialDatePicker.todayInUtcMilliseconds()`. The picker is built with `MaterialDatePicker.Builder.datePicker()` and then `setTitleText("Select Date")`, `setTheme(0)`, `setSelection(today)`, `setCalendarConstraints(...)` and `build()`. The constraints use `CalendarConstraints.Builder().setEnd(today).build()`. The listener is attached with `addOnPositiveButtonClickListener`. I keep the same statement order as HistoryFragment so the two files read the same. I could wrap the picker setup in a shared helper, but these are plain renames, so a helper would hide the fact that nothing changes.

For imports, I drop `b.i0_2` and add `OnBackPressedCallback`, `CalendarConstraints` and `MaterialDatePicker`. I still need to check whether anything else in the file uses `a4` or the `v_2`/`a_2` classes. Some edge cases have to keep working. The back callback must stay tied to `viewLifecycleOwner` and stay enabled from the start. The picker must still only open when `isAdded`. The positive-button callback still casts `selection as Long`. It then turns the millis into a yyyy-MM-dd date in `ZoneId.systemDefault()`, the same zone `setupDatePickers` uses for its default range. `setTheme(0)` keeps the current theme value as it is.

A test should check three things. Pressing back calls `openMainActivity()`. The close action pops the back stack after refreshing results. The picker opens titled "Select Date", preselected to today, with the calendar range ending at today's month. Choosing a date should hand `onDateSelected` the local ISO date string.